Network calls across the app go through httpUtil, but callers pick from several near-identical entry points: request, requestWithParams, requestBean, get and post. Nobody can tell from a call site whether the parameters travel as a query string or a form body. ShopFragment's category-list and add-user-nodes calls, along with many activities, use these ambiguous names. I want every call site to say plainly which way it sends its parameters, so the HTTP behaviour is obvious when reading the code. Each screen should keep behaving exactly as it does today, including its login and token checks.

Today ShopFragment builds a HashMap for each call and hands it to httpUtil.request with a typed LoggingCallback. The calls are getcategorylist, with pid "4" or a passed-in pid, and addusernodes, with nodeId. Each onSuccess first runs LoginHelper.checkLoginAndToken against the AuthTicket in the response. The word "request" does not say how the map is sent. Other screens use requestWithParams, requestBean, get or post for requests that look much the same. With that many names, a reader has to open the HTTP helper to learn whether a map becomes query parameters or a form body, and whether two of the names differ at all.

The fix is to give the helper names that state the transport. Calls that put their map in the query string become getWithQuery. Calls that send a form, such as the gesture password submission in GestureTrajectoryActivity, become postForm. In ShopFragment every call is a read-style lookup keyed by "type", plus one addusernodes action, and all of them go to getWithQuery. I am keeping the callback types, the map contents and the onSuccess bodies unchanged. The only edit is which method is named. One alternative would be to keep request and add an enum or a boolean for the method. That still leaves the transport hidden at the call site, and it would touch every signature anyway. Two explicit verbs read better and are easy to search for.

The main risk is behaviour drift. I must confirm that what request, requestWithParams and requestBean did before really matches query-string GET semantics. If any of them posted a body, moving that caller to getWithQuery would change what the server receives. This matters most for calls that change state, like addusernodes, cancelorder and dqdelbankcard. Those now go out as query GETs, and I probably need to check with the server contract that it accepts them that way. Keys with non-string values, such as an integer sendtype, must still serialize the same way into the query. Parameter encoding for nodeId and pid values also needs to match what request produced.

Beyond this file, every other caller of the old names has to move. That includes the activities for withdrawals, integral, bank cards, gestures and pending payment, and others not yet migrated. Once nothing references the old methods in httpUtil, they can be deleted, or deprecated first if some callers remain. A full project search for request(, requestWithParams(, requestBean(, get( and post( on httpUtil will confirm I have caught them all. The build will fail on any stragglers if I delete the old methods.

Tests should fix the wire format. getWithQuery with a map such as type=getcategorylist and pid=4 should produce a GET with those exact query parameters and no body. postForm should produce a form-encoded POST. The callback should still receive the deserialized RecommendClass or RecommendGoodsClass, with AuthTicket populated, so the login check keeps working. A regression check comparing the old and new request for one ShopFragment call would confirm the switch changes nothing the server sees.